The thematic-classification dialog (DialogShudaiDankai) decides layer behaviour by comparing getLayerKind() against bare numbers: 100 for point layers and 110 for polyline layers. Point layers get the size slider. Polyline layers hide the line colour button, and their sample line follows the top colour button. Nothing in this code explains what 100 or 110 mean, and the comments repeat the numbers instead of naming the kinds. The sibling dialogs are being moved to named layer-kind definitions. This dialog should match them so readers can see intent at a glance. Behaviour must stay exactly the same.

Today this dialog makes four layer-kind decisions with literal integers. When building the alpha and point-size area, it adds the "サイズ" label and pointSizeSlider only when the kind is 100. When building the line-colour area, it hides lineColorBtn when the kind is 110. The sample panel's paint code uses getTopButtonColor() instead of getLineColor() for kind 110. When collecting the draw parameters, it reads pointSizeSlider only for kind 100, because the slider exists only then. The comments near these checks say "layer kind 110" and "layer kind 100", which tells a reader nothing.

The other dialogs touched alongside this one now compare against EgnStaticDefine.LAYER_KIND_POINT, LAYER_KIND_POLYLINE, LAYER_KIND_POLYGON and the GPS kinds. So the right move here is to import EgnStaticDefine and use LAYER_KIND_POINT and LAYER_KIND_POLYLINE at these four sites. I could add private constants local to this class, but that would create a second place to define the same meaning, and the codebase is already converging on EgnStaticDefine. I will also reword the comments to say "point layer" and "polyline layer". That way the code and the comments describe the same thing.

The one real risk is a value mismatch. I need to check that LAYER_KIND_POINT is 100 and LAYER_KIND_POLYLINE is 110 in EgnStaticDefine. The other edited files switch on these names in case labels, which requires compile-time constants, so they are probably static final ints. The two point-size checks must stay in step: one creates the slider and the other reads it. Using the same constant in both keeps them consistent, and that pairing matters because reading a null slider would fail. This dialog only treats 100 as a point kind. Unlike the sibling dialogs, it does not include the GPS kinds 280–282, and I am not widening that here because the goal is no behaviour change.

For testing, behaviour should be unchanged. A point layer should still show the size slider, and its value should still reach setPointSize. A polyline layer should still hide the line colour button and paint its sample line in the top button's colour. Layers of other kinds should get neither the slider nor the hidden button.